ContentScreen draws its own copy of the error view instead of reusing ContentErrorView. The column, the subtitle text and the retry button are written out twice. Any fix or style tweak to one copy can drift from the other. The screen's error state should render exactly what ContentErrorView renders, from a single definition.

Right now ContentErrorView.show builds the error UI inside a composable lambda and invokes it through a cast to (Composer, Int) -> Unit, using the composer from ComposeScope.unwrap. That entry point is awkward to call from ordinary Compose code. So ContentScreen, when contentErrorConfig is non-null, inlines the same Column. The Column has 16.dp padding, 16.dp spacing, the errorSubTitle text in bodyLarge, and a retry Button when onRetry is set. The screen's version only adds the scaffold padding first. The two copies are identical apart from that leading padding.

I'll lift the body into a plain @Composable function on ContentErrorView that takes the config and a modifier. show keeps its signature and simply wraps a call to it in the lambda, so its output should not change. ContentScreen then calls the new function with Modifier.padding(padding). The function applies .padding(16.dp) on top, which keeps the same padding order as before. Once that is done, the Arrangement import in ContentScreen's file is unused and can go. A test should check two things: the screen's error state still shows the subtitle, and the retry button appears only when onRetry is non-null and calls it on click.